In the password-change screen, the two network success callbacks give their third parameter meaningless names (`str` and `o`), so a reader can't tell what it carries. Give it descriptive names, matching the cleanup happening across the other activities, so the code reads clearly.

`ModfiyLoginPwdActivity` overrides `onNetroidSuccess` and `onHttpSuccess` from `BaseNetActivity`. The third argument is called `str` in one and `o` in the other, names that say only the type. `onNetroidSuccess` switches on `aType` and handles `CHANGE_USE_PWD` by checking `resultBean.getCode() == 200`. `onHttpSuccess` is empty. The other activities are being renamed in the same pass, mostly to `tag`. Here I'll use `requestId` for the String and `requestTag` for the Object, because those say what the value identifies. That meaning is an inference from the signatures and should probably be checked against how `BaseNetActivity` fills it in.

This is a pure rename of parameters. Java override resolution ignores parameter names, so behaviour and the base contract stay the same. I should confirm neither method body reads `str` or `o` anywhere; otherwise that reference must be renamed too. There is no behaviour to test beyond a clean build.